Comments in the derivatives ticket fragment refer to lifecycle methods by short labels such as t1, o1, p1 and l1. No methods in the class carry those names, so a reader cannot tell which callback a comment means. That makes it hard to check claims like "onDestroyView nulls the children" or "must run after the helpers exist". The comments should name the real lifecycle methods so they can be read and checked against the code. The same cleanup is happening in the other workspace fragments, and this file should match them.

The fragment already has useful comments about ordering and ownership across the lifecycle. For example, subtitle is handed to requestFutureQuote later, the capTurnover label follows showOpenInterest, child fragments are nulled on view teardown, and orderBookHelper and historyHelper outlive the view. But those comments name the callbacks as t1, o1, p1 and l1. Those labels match nothing declared here. The class overrides onCreateView, onDestroyView and onPause under their real names, and the labels are unclear to anyone reading the file. A comment that points to a method you cannot find is close to useless.

I work out each label from what the comment says and from the code around it. The onCreateView comment says listeners, child hosting and fragments are "set up in t1", and later "t1 detaches children" from the root. The block that appends headerLayout and bodyLayout and builds TicketDerivativesFragment and PositionListView does exactly that, so t1 is onViewCreated. The onDestroyView comment says child fragments are nulled "so t1 builds fresh ones". The comment in the view-setup block says "because l1 nulls them", so l1 is onDestroyView. The onPause comment says the watchlist is released "so p1 requests it again". setPage says "p1 forces it so the UI tasks are posted again on resume", so p1 is onResume. In the data-reply handler, subtitle is passed on by "setQuote and o1". onPause's own comment says pending subtitle requests are sent before the field is cleared, so o1 is onPause.

I considered renaming methods or adding a legend comment that maps labels to callbacks. A legend would keep two vocabularies alive and would drift. The methods already have their framework names. So the fix is only to rewrite the comment text to use onViewCreated, onPause, onResume and onDestroyView. No code, signatures or behaviour change. The sibling fragments get the same treatment: ForgotPwdFragment, BottomAreaFragment, FuturesHkexFragment, OtpFragment and MainFragment. There, j1 becomes onCreateView, r1 onStart and s1 onStop. I keep the mapping the same across files so one label never means two methods.

I need to take care at each spot. Every replacement has to be checked against what the comment claims, not done as a blind search. In particular, the onViewCreated and onResume overrides are probably present in this class under those names, and I should confirm that before citing them. The setSymbol comment now says it must run only after onViewCreated has created the helpers. That is a real precondition, since orderBookHelper and historyHelper are used without null checks, and the wording must stay accurate. Some lines get longer after the rename, such as the onCreateView comment about detaching children. That is only a formatting matter.

Other files in the project probably still carry the same short labels. I should search the source for comments mentioning t1, o1, p1, l1, j1, r1 and s1 and fix any that remain. Otherwise the codebase ends up half converted. Any other documentation that quotes these comments would need a look too.

There is nothing behavioural to test, because only comments change. Compiling the module confirms nothing else was touched. A useful lightweight check is a source scan that fails if a comment references one of those short labels as a method name. That would stop the old vocabulary from creeping back into the fragments.